The two HTML pages the app copies out of its assets are known only as main._f1 and main._f2. Nothing in those names says which page is which. Anyone reading the startup copy code, the tab handler or the tests has to look up main's process globals to find out that _f1 is procedure.html and _f2 is about.html. The names should say what each file is, the procedure page and the about page. Behaviour must not change: the same files are copied, loaded and shown on the same tabs.

Today main declares two public static strings, _f1 and _f2, and sets them in _process_globals to "procedure.html" and "about.html". In this class, the resume state machine in activity create checks each name with Common.File.Exists against the default folder. Whenever that check returns False, it copies the file from the assets. The tab click handler builds a file:// URL from the same folder and the name: _f1 for position 1 ("Test Procedure") and _f2 for position 5 ("About"). The values are fine. The problem is only that the names are opaque.

I'll rename them in main to _fileprocedure and _fileabout, keeping the same values and the same public static String declarations. Then I'll update every reference. I could keep the old fields as aliases, or add a comment next to each use instead of renaming. But aliases leave two names for one thing, and comments would need repeating at every use site. The names are only used by this class and the tests, so a clean rename is cheap.

In this file the references are the Exists and Copy calls in states 4 and 6 for the procedure page, and in states 10 and 12 for the about page. The LoadUrl calls for tabs 1 and 5 also use them. Two comments mention main._f2 and main._f1 by name, the one above the copy checks and the Javadoc on _menubawah_tabclick that maps tab positions. Both need the new names, or they will point at fields that no longer exist. The Javadoc's position mapping and its note about _activity_click, _activity_pause and _activity_resume testing positions 2 and 4 stay as they are. Only the names change.

There is no real edge case at runtime because the string values are identical. A user who already has procedure.html and about.html in the default folder keeps them, since the Exists checks still look for the same file names. The risk is at compile time: any leftover reference to _f1 or _f2 breaks the build. I'll search the project for both names, including the tests, rather than trusting memory.

Tests must follow. LaunchTest loops over the two page names plus "situps.db" and "situps.mp4" to assert that each exists in getFilesDir after launch. TabsTest compares the loaded URL for tabs 1 and 5 against the file:// path. Both should switch to the new field names. Since the values don't change, these tests keep checking the same thing: the copied files exist, and the right page loads under the right header.